The VIP membership screen gives no sign of whether the team already holds a membership. A team that has never bought and a team that has already paid see the same screen. The screen should tell a non-member "您还不是VIP会员" and offer "立即支付". Once an order is confirmed paid, reopening the screen should show "白金VIP 有效期至" with the expiry date and offer "立即续费" instead. That way members know their status and when it ends.

Today `VIPMembershipActivity` loads the package, and the existing test waits for `packageId` to be set and then checks that it is "1". The test also walks through the agreement link and retries after a failed payment. Nothing checks what `tv_viptime` or `tv_Immediate_payment` show, and a paid order does not visibly change the screen. The activity probably needs to ask the backend for the team's membership state when it loads and fill both views from that answer. With no membership it shows the "not a member" text and 立即支付. With an active membership it shows the tier name, 有效期至 and the expiry date, and the button reads 立即续费.

I check the paid case by finishing the screen and reopening it from `ll_VIP_Membership`, not by expecting it to refresh in place, because a fresh load is the path a real user takes after paying. The fake backend used by the test has to be able to mark an order as paid and then report the matching membership. The expected expiry is today plus 12 months, written in yyyy-MM-dd form as `LocalDate.toString` produces it. The activity's date formatting has to match that exactly. A small `text` helper reads a `TextView` so both assertions stay short.